In the edit-story screen, typing quickly in the author search box can leave the list showing results for an older query. This happens when an earlier author-list request answers after a later one. The list should always match the text currently in the search field.

GetAuthorlist fires a Volley POST to NetworkUtility.author_list. The search text is probably read from searchEdit, and the onResponse handler parses the JSON and fills the author list with whatever comes back. Several requests can be in flight while the user types, and nothing ties a response to the query that produced it. So a slow reply for an older string can arrive last and overwrite the correct results. I would rather not cancel requests through the request queue, because that needs tagging and access to the queue. Debouncing would also not fully stop responses from arriving out of order.

My approach is to record the current query in a private field, latestSearchKey, each time GetAuthorlist runs, and capture the same value in a final local. In onResponse, I drop the response early if the captured key no longer equals latestSearchKey. Volley delivers responses on the main thread, so reading the field there needs no extra synchronization. An empty query still counts as a key. If the user retypes the same text, the older matching response is accepted, which is harmless because the results would be the same. I have not changed the error listener, so a stale error can still be handled. A test should delay the first response and check that only the results for the latest query are shown.